In `SignatureChoiceView.initView`, the lookups for the signature pad and the accept button still carry explicit casts that are no longer needed, and the IDE and lint flag them as redundant. Please clean them up so the code is quieter to read and matches the cast-free lookups around it, without changing behavior.

In `initView`, `signaturePad` and `buttonAcceptSignature` are assigned with explicit `(SignaturePad)` and `(Button)` casts on `view.findViewById`. The neighbouring lookups, such as `viewLayout`, `viewBorder`, `textViewClear` and `progressBarSignature`, assign the result with no cast. That suggests `findViewById` here is the generic form that infers its return type from the target. If so, the two casts are leftovers that only add noise and draw lint warnings.

The least invasive fix is to drop the two casts and leave everything else in `initView` alone, including the `setOnSignedListener` wiring. I should confirm the field types really are `SignaturePad` and `Button`, so inference gives the same type the cast did. Runtime behavior stays the same, because the generic method still does an unchecked cast. A wrong view type therefore fails with `ClassCastException` exactly as before, and there is nothing new for a test to pin down beyond the file compiling.